Dragging a card from one group's tree onto a branch of the other group's tree does not work. The drop side gets nothing from the transfer, so the card never lands in the target branch. The card should be added under the target branch and also stay in its original sprint, so planning across groups works.

Today the drag-start handler in ViewerDragListener checks event.doit, records the dragged items with DragDropController.setSelection(owner, selection), and sets the primary group from the first item. The TreeTransfer, which is a LocalSelectionTransfer, is never given a selection. Its doc comment says the controller holds the dragged items itself. The drop path probably reads the transfer, so it finds null and ignores the drop. I'll also set TreeTransfer.getInstance().setSelection(new StructuredSelection(selection)) in the same handler, right after the controller call, so the transfer carries the cards too. I'll update the doc comment to match.

The controller keeps its own copy because other code may rely on it, so I won't replace that. TreeViewPanel also has to install the controller on the tree for drops to arrive. A test should start a drag on a card and assert that the transfer's first element is that card. It should then drop with DROP_MOVE onto a branch of the other group and check that the card is a child of both the target and the original sprint, and that the tree titles show it twice.